When selling an account from the trade home, a game sub-account that has already been exchanged for change-game points still shows up in the sub-account chooser as if it could be sold. The user can pick it, fill in price, area, title, screenshots and the SMS code, and only at submission does the server refuse with "该小号已兑换或回收，不可出售". The chooser should flag such a sub-account as "不可出售" right in its row. Tapping it should show "该小号暂不支持出售" and keep the chooser open, so no one fills in a whole form that can never be submitted.

Right now the test aSubAccountExchangedForPointsIsNotPutOnSale first makes sure su4 (剑影江湖 小号2) has been exchanged for points. It then walks through the full sale with submitSale and waits for the server's toast "该小号已兑换或回收，不可出售". It checks that no review listing titled "剑影江湖 小号出售" exists, waits for the hint dialog to come back, and clicks "放弃出售". That pins down the late failure: the only thing stopping the sale is the server at submit time. The chooser treats su4 like any other row.

The row does have a status field meant for this. But the item binding's constructor hands bindings[4] to the status slot and bindings[3] to the total-recharge slot. Going by the layout ids, tv_status is bindings[3] and tv_total_pay_money is bindings[4]. So any status text lands in the recharge-total view, and the total probably lands in tv_status. I need to swap those two arguments first, or any "不可出售" label appears in the wrong place. A short comment on the line will stop the next person swapping them back. The chooser also has to refuse the click on such a row. It should show "该小号暂不支持出售" and not finish. That logic lives in the chooser and its adapter, not in this test file, and I still need to confirm which of them owns the row click today.

Catching this in the chooser is better than polishing the server-refusal path. The server check fires only after the user has done all the work, and the row already has room for a status. The test should follow the user the same way: open "account_trade", click "卖号", tap tv_go_bind, and take the started chooser activity. From its recyclerview, get the adapter's items and find the one whose sub-user id is "su4".

There are a few edge cases. Items in the list may have no sub-user at all, probably headers or group rows, so the search has to skip those where getSubUser() is null. The row may be off screen, so I scroll to its position and let the looper settle before asking findViewHolderForAdapterPosition for the view holder. The precondition block that exchanges su4 when g8 still has normal sub-accounts stays as it is. The test no longer submits anything, so it drops the IOException throws clause. assertTrue goes and assertFalse comes in for the activity check.

The test should pin down three things. The status TextView for su4 reads exactly "不可出售", which also shows the binding fix puts the text in tv_status. Clicking the row leaves "该小号暂不支持出售" as the latest toast. The chooser is not finishing, so nothing was picked. The renamed test, aSubAccountExchangedForPointsCannotBeChosenForSale, says this outright.